In MenuItemAdapter's getView, the row's display text sits in a local named `mString`. The `m` prefix marks fields in this class (`mListData`), so the name misleads readers into thinking it is adapter state. Rename it to a plain local name with no change in behaviour.

In getView, the local `mString` starts empty. It is filled from `mListData[position][1]` when the data exists and the position is in range. It then drives three things: whether the row shows just "不限", what text the row shows otherwise, and whether the row equals `selectedText` for highlighting. The class uses the `m` prefix for members, so a local with that prefix suggests a field that does not exist. That makes the selection logic harder to follow. I am renaming it to `text`.

This is purely local. Every use is inside this method, so nothing else in the file or project needs to change. I keep the empty-string default, the bounds check, the "不限" contains test, and the full-string equality used for selection exactly as they are. No new behaviour is tested. The existing rendering and highlighting should act the same before and after, including for positions past the end of the data.